When the word database can't be opened, the favorites screen and the other list screens swallow the error and still run their queries against a closed database. They should close themselves instead of carrying on. Query cursors are also never closed after the lists are filled, and they should be.

In FavoritesActivity, onCreate builds a WordDatabaseHelper, calls createIfMissing and then openDatabase. An exception from openDatabase is caught and ignored, so the inner-join query on dbhelper.database runs no matter what. If the open fails, that query fails too, or the screen shows nothing useful. The cursor c is walked into englishWords, translations, transliterations and idList, then left open. The same pattern appears in the category, random, words and search screens. Without a database there is nothing to list, so I call finish() and return from the open's catch block rather than showing an empty screen. I leave the createIfMissing catch as it is, because a failed copy will show up when the open fails.

After the loop that fills the lists, I close c. The data has already been copied into the lists, and the adapter is built from those lists, not from the cursor. RandomActivity reuses c for a second query, so there the first cursor has to be closed before c is reassigned. Tests should check that favorites.c is closed after a normal start. They should also check that each screen is finishing when the database file is missing. One way to set that up is to create an empty file under the helper's name so the copy is skipped.